The floating-menu service's test class covers launching the menu from the icon and the conflict-toast path. It does not cover the menu's other entry points. Nothing checks what happens when the user taps the area-shot, screen-record or area-record buttons. Nothing checks the commands another app (such as com.vivo.upslide) sends to launch an area record, show or remove the area-shot tip, launch a rect shot, or launch a screen record. I want tests that pin each of these down: the right screen, activity or service opens, and the menu is gone afterward. That way regressions in these flows get caught.

The service starts from the icon or from a command intent. What comes up depends on which button is tapped or which action string arrives. The existing tests already use helpers for this: launchFromTheIcon, tap, command, menu(), window(title) and assertMenuStopped. So each new case can be written in a few lines against the same Robolectric app. The last existing test checks the conflict toast and then asserts that no activity or service was started and that menu() is null. I keep that same style of post-condition for the new cases.

I split the buttons by what they open. The area-shot button should stop the menu, and then a window titled "QuaviToHomeView" should exist. The screen-record button should remove the menu and start RecordGuideActivity. The area-record button should remove the menu and start AreaRecordMainService. For the started activity and service, I compare the intent's component class name against the class names. Comparing the class name is enough to tell the guide activity from the recorder service, so I don't need to check any extras. Because of that, both classes need importing into the test.

For the commands, I send each from "com.vivo.upslide". "launch_area_record" should start the recorder service and leave no menu. "launch_rect_shot" should open the area-shot window without a menu. "launch_screen_record" should start the record guide. For the tip, "launch_area_shot_tip" needs a "coordinate" float array. I use half the display height from the resources' DisplayMetrics, which gives a position that is valid on any test screen. After that the "TITLE_AREA_RECT_TIP_VIEW" window should exist.

The risky case is removal. "remove_area_shot_tip" probably tears the overlay down after some delay or animation, so I idle the main looper for one second before asserting that the window is gone. If the real delay turns out longer, that number needs a second look. I also assume the command helper accepts a null extras intent for the actions that take no data. That matches how the existing test calls it.

These tests should pin down three things. Every button and every command except the tip ones leaves the menu null or stopped. Each one opens exactly the expected component or overlay window. The tip overlay shows and then goes away. The production handling for these paths probably also needs a look, to make sure each action really dismisses the menu before it hands off.